The log book models, their response wrappers and AttendeeCall import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads as an unexplained name, which makes these models harder to read and maintain. They should refer to the annotation by its own name. JSON keys, field names and behaviour must stay exactly as they are.

In LogBookSave, the import aliases com.google.gson.annotations.SerializedName to b_2, and each constructor property carries @field:b_2("...") with keys like DURATION, HS_ID, START_TIME and BLOOD_DRAW. The alias does nothing at runtime. Gson sees the same SerializedName annotation either way, so the mapping is correct. The problem is readability: a reader has to trace b_2 back to the import to learn that these are JSON key names. The same alias is repeated across LogBook, LogBookHistory, LogBookDownload, the four LogBook*Response wrappers and AttendeeCall, so I'll fix them all together rather than leave a mix.

I'm dropping the alias and using the plain import, not a shorter alias of my own, because SerializedName is the name other Android code uses and is self-explanatory. Every key string, the @field: use-site target, property names, types, GeneralData and Serializable stay untouched. The unannotated orderDt in LogBookHistory stays unannotated. A round-trip Gson test on LogBookSave should confirm that keys like PATIENT_NAME_ETHOS still map to ethosName. It's probably worth a project-wide search for any remaining b_2 uses.